The image-upload and share callbacks in the release and publish screens use misleading parameter names. A single URL string is called "urls", the list of uploaded URLs is called "url", the integer passed to the upload-completed callback is called a result code or status code although it appears to be a count, and the share error and cancel handlers take a bare "i". Each screen names these differently. The names should be accurate and consistent everywhere, with no change in behaviour.

In this activity, the upload-completed callback receives a success flag, an int named resultCode and an ArrayList<String> named url. It shows a failure toast when the flag is false or when the list size differs from uploadParams.size(). In edit mode it merges editImageUrls with the returned list before calling publish; otherwise it publishes the list directly. The loops over editImageUrls name each single string "urls", which reads backwards. The same int is called responseCode in ReleasePhotosActivity, statusCode in PublishActivity and count in UserDetailActivity. The last name suggests it is really the number of successful uploads rather than a status code. I still need to confirm that against UploadFilesCallback itself.

I am renaming the parameters and leaving the logic alone. The int becomes successCount and the list becomes uploadedUrls, so the size check against uploadParams reads as intended. The loop variable becomes url, and the ShareSDK onError and onCancel int becomes action, which is probably what the platform passes. I am also renaming the int to successCount in ReleasePhotosActivity, PublishActivity and UserDetailActivity so that all implementations of the callback agree. The renames are purely local, so no callers are affected. No edge cases change: the comparisons, the edit-mode merge order and the publish calls all stay exactly as they are. The only thing to verify is that the project compiles and that publishing, including editing with existing images, behaves as before.